Opening the add-cost picker from the shop cost screen means passing the fragment itself as the first argument on every call, even though it is always the calling fragment. I want the picker callable with just the params and a result handler, so call sites are simpler and harder to get wrong.

In ShopCostFragment, chooseAddCost is called twice: once with a lambda that merges picked fees into viewModel.shopFinishData.applyFeeList by feeProjectId, and once with a CostListAppliedHandler. Both calls pass `this` as the first argument. That argument is always the calling fragment, which suggests chooseAddCost can be reached as an extension or member on the fragment and pick up the receiver itself. The elsewhere-changed helper probably now takes the fragment as its receiver. These call sites then only pass params and the callback.

Another option is an overload that keeps the explicit fragment argument. That would leave two ways to do the same thing, so I drop the argument. The merge logic, the itemId setting and notItemTypeList = "0,2" stay as they are. CostListAppliedHandler(this) still needs the fragment. Any other callers of chooseAddCost in the project need the same edit, and that still needs a check. A test should confirm that both paths still open the picker and apply the returned cost list without duplicate feeProjectIds.